Error lookups and bean codes throughout the login SDK are written as bare negative numbers: -777, -132, -4, -999, -136, -101, -143, and more in the auth and register presenters. A reader cannot tell what -143 means without opening the error table, and the same number is typed by hand in several classes that have to stay in step. I want every one of these call sites to refer to the error by a readable name from ErrorCode. The codes and messages callers receive must not change. This is purely a readability and maintenance cleanup.

In JavaScriptInterface, most failure paths reach ErrorCode.getErrorMsg with a literal. Several examples show the pattern. A network error in onError passes -777. An empty gateway message in handleResult falls back to -132. A null context or a thrown request exception uses -4. No network uses -999. The auth-finished paths use -136 for their tips. ticketError and the jump-to-other failure use -101. Account cancellation failure uses -143, both in setCode and in the message lookup. WebViewJsBridge repeats most of these same numbers, and AuthPresenter and MailRegisterPresenter add -135, -137, -140 and -102.

The problem is the hand-typed repetition, not the behaviour. Two places that mean "ticket exception" only agree because someone typed -101 twice. In ticketError, setCode(-101) and getErrorMsg(-101) must match by convention alone. A typo would quietly pair a message with the wrong code.

I will give ErrorCode named int constants and swap each literal for the matching one. The names I plan to use are EC_LOCAL_HTTP_ERROR, EC_LOCAL_GATEWAY_VERIFY_FAILED, EC_CLIENT_PARAMS, EC_LOCAL_NET_UNAVAILABLE, EC_LOCAL_AUTH_SUCCESS, EC_LOCAL_TICKET_EXCEPTION and EC_LOCAL_OFF_ACCOUNT_FAILED. The other classes also need EC_LOCAL_AUTH_FAILED, EC_LOCAL_AUTH_CANCEL, EC_LOCAL_REGISTER_FAILED and EC_LOCAL_LOGIN_EXCEPTION. I considered an enum, but getErrorMsg takes an int and PassportCommonBean.setCode takes an int. An enum would force changes to those signatures and to every other caller, for no runtime gain. Plain int constants keep the values identical and the call shapes untouched.

Each constant must hold exactly the number it replaces, or callers would get a different message or code. I need to check, probably inside ErrorCode itself, that none of these names already exist with a different value. I also need to check that the string table still keys on the same numbers. The -16 passed to InternalDispatcher.notifyCallback is a callback type rather than an error code, so I leave it alone here. Likewise the -1 status in callBackH5 and the 0 success code in AuthPresenter are not error-table entries. Some comments in the presenters still say "-102" or "-135". They remain true as long as the constants keep those values, so I won't rewrite them now.

The work has to cover every class that calls getErrorMsg or setCode with these literals, not just this bridge. That means WebViewJsBridge, AuthPresenter, MailRegisterPresenter, and probably other presenters and activities I still need to search for. A grep for getErrorMsg( followed by a minus sign, and for setCode( followed by a minus sign, should show what remains. Mixing styles would defeat the point.

A unit test should assert the numeric value of each new constant: -777, -132, -4, -999, -136, -101, -143, -135, -137, -140 and -102. It should also check that getErrorMsg returns the same string for the constant as for the old literal. Then any future renumbering breaks a test instead of silently changing what H5 pages and SDK callbacks receive. A small test of ticketError's resulting bean is also worth having. It would confirm that the code and message stay paired, checking code -101 alongside its message.